When a user with no followed project opens the memo editor and chooses to pick a file from the file-management area, the screen should stay open and a message should tell them to pick a project. This behaviour needs a test so it does not quietly break.

The memo job tests already cover the seeded memo list and its detail screen. Nothing yet checks what happens when the user has no followed project and tries to attach a file from file management. I want a test that first calls ProjectService/setProjectAttention with attention 0 for wangwu on p1. It then opens p1's home page, taps the memo module head and waits for EditMemoActivity. Next it clicks the last item in gv_memo_files, which is probably the "add" cell, and taps "从资料管理中选取文件" in the dialog.

The likely failure is that the editor either closes or does nothing silently when there is no project to browse. So the test checks two things. The EditMemoActivity must not be finishing. The latest ShadowToast text must be non-empty, and I pass that text as the assertion message so a failure shows what was said. I do not pin the exact wording, since I have not confirmed the toast text. No other code has to change for the test itself.